When the player screen is destroyed, for example on rotation, the old MediaPlayer keeps going. Its progress updates stay scheduled, it keeps audio focus, and it stays registered for phone-state changes. The new screen may then never load the track. After Back, a later audio-focus gain or call state change can reach a player that no longer exists. The screen should clean up after itself, and a recreated screen should play normally.

Right now onDestroy only destroys the ad view. The MediaPlayer, the mUpdateTimeTask callbacks on mHandler, the audio focus request and phoneStateListenerNew all outlive the activity. startApp lives in the companion object, so it is shared by every Player. Once an earlier activity's first press has put it past 0, a recreated screen's first press never calls playSong. So I want onDestroy to remove the callbacks, release and null mp, abandon focus and stop listening with LISTEN_NONE. createMediaPlayer should reset startApp to 0, because each new player holds no track. Resetting it per creation fits better than moving it out of the companion, and the comments around the Play handler need rewording to match.

There are also the null cases. After Back, mp is null, but onAudioFocusChange's AUDIOFOCUS_GAIN branch and the RINGING/OFFHOOK branch of the call listener still dereference it. Both need to check for null first. The IDLE path probably needs a look too. The tests should show four things. After recreate, the old player reaches END, the old activity is the last abandoned focus listener, and nothing is left scheduled on the main looper. Then playTo(1_000) plays. Separately, a focus gain after Back, or Back during a call followed by IDLE and RINGING, should leave mp null and not crash.